In the home limited-time-buy list, the fish count for an item doesn't show up where it belongs. The ll_fans_num row becomes visible, but the formatted count goes into a different view, tv_order_numb_fp. The count should appear in the fish field of that row.

In convert, HomeNewTimeBuyAdapter formats item.getFishs() with StringUtils.formatPrice. If the result isn't the string "0", it writes the text into R.id.tv_order_numb_fp and makes ll_fans_num visible. Otherwise it hides ll_fans_num. The visibility logic is fine. The bug is the target view. tv_order_numb_fp is probably an order-number label in the item layout, so the fish count either lands in the wrong place or overwrites it, and the fish text view inside the row keeps its placeholder. The fix is to write into R.id.tv_fish instead.

I'm keeping the "0" check as it is, and formatPrice is still called twice, so only the view id changes. I still need to confirm that tv_fish exists in this adapter's item layout, ideally inside ll_fans_num. If it doesn't, setText will fail at runtime. A test should bind an item with a nonzero fish count and check that tv_fish shows the formatted value and tv_order_numb_fp is left untouched. It should also check that a zero count hides the row.